Several classes expose public methods that nothing in the project calls. SqlQuery has setters for its transaction command and name, rename source, schema-only, drop-existing, truncate and fixed-schema options. TableDataSet has a column-cache getter, and ReplicationSlotHelper has a slot-name getter and a peek at pending slot changes. This dead surface suggests that these values can be changed after a query is built, and it makes the classes harder to reason about. It should go, and behaviour must stay the same.

SqlQuery keeps transactionCommand, transactionName, renameTableName, schemaOnly, dropExisting, truncate and fixedSchema, and reads them through getters such as isBeginTransaction, isRenameTable, isSchemaOnly and hasFixedSchema. Alongside the getters it has public setters, including setTransactionCommand, which sets both the command and the name, with 0 meaning a cache write. As far as I can tell, these fields are filled where the query is parsed or built, not through these setters. Before deleting anything I need a project-wide search for every setter, to confirm that no parser path, test or helper calls them. I could narrow them to package-private or deprecate them instead. But if nothing uses them, keeping them only preserves an invitation to mutate a query after parsing, so removing them is cleaner. The getters and the options accessor stay as they are.

The same cleanup covers TableDataSet.getColumnCache, whose setter remains, and ReplicationSlotHelper's getSlotName and peekChanges. The pg_logical_slot_peek_changes query and its empty-slot error go with peekChanges. The class comment then has to describe the helper as holding the slot name and the destination's settings, since it no longer reads pending changes. The slotName and settings fields stay. Whether anything still reads slotName needs a look, but it remains protected for subclasses. A clean build is the main check. Existing parsing tests should still show the same getter results for BEGIN, COMMIT, ROLLBACK, rename and the write options, and any test that used the removed methods has to be rewritten or dropped.